The click listener that dispatches the sleep, breath and sounds screen actions no longer builds against the rest of the app. Several classes and packages it imports have moved or been renamed, and the activities and view bindings it touches now expose different field names. It also still carries branches that reach into the media player's control view through unclear internal members. Those branches do not belong with app screen actions. The listener should compile again and keep every remaining action behaving as it does today: breath start, custom scene save, terms page and the sleep-finished screen.

Today `SleepClickListener` switches on an `action` int and casts `target` to whichever screen owns the click. The first three branches are different from the rest. Two of them reach into `PlayerControlView`, one through members with unclear names such as `j0`, `H(29)`, `Q()` and `m`, and it rebuilds track selection parameters. The third forwards to `VibrationHelper.onViewClick`. None of these is an app screen action, and the same kind of branches appear in the sibling `SleepActionClickListener`, which also needs them gone. I'm dropping cases 0 through 2 and the three media3 imports. Before that I still need to check that nothing constructs this listener with those action codes. The remaining case numbers stay as they are, so existing callers passing 3 and up are unaffected.

The build breaks because the listener follows names that have since moved. `BreathTimer` is now `BreathCountDownTimer` in the `breath` package, `BackgroundExecutor` lives under `executor`, and `AppLog` is `app.util.AppLog`, which still provides `formatDuration`. I could add aliases or keep old shims around, but that would just keep two names alive. Pointing at the current classes is simpler.

Most of the field changes follow the renamed bindings and activities. `SoundsSceneAddEdit1Binding` exposes `soundsMixLayout`, which matches the other screen's `createBinding`, and its row list is `volumeRows`. Each `SoundsControlItemBinding` exposes `rootView` rather than `root`. `SceneEditBinding` uses `etName`, `loadingView` and `tvSubmit`. `AboutBinding` uses `tvService`. `SoundsCustomSceneAddEdit2Activity` holds the record as `sceneBean`. On the breath start path, the vibrator fields are now `repeat` and `pattern`. The flag the start click raises on `BreathStartActivity` is `isPaused`, and the ad check is `AdHelper.isAdReady`. Neither of those last two reads like a plain rename, so I want to read `BreathStartActivity` and `AdHelper` before trusting that the behaviour is unchanged. The rest of the breath flow stays the same. It cancels and clears any existing timer, starts a new one, sets the hint to 120000 ms formatted and the title to 3, then vibrates.

The sleep-finished branch currently drives a fragment transaction through internal members. These are an opaque `a_2`, `c(..., 1)`, raw animation fields `b`–`e`, `i(...)` and `e(true)`. I'm replacing that with the public API: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations(alpha_in, alpha_out, 0, 0)`, `add` into `R.id.flContainer` with tag "tag", `setMaxLifecycle(RESUMED)` and `commitAllowingStateLoss()`. The subtle point is ordering. With the public API, custom animations only apply to operations added after the call, so `setCustomAnimations` has to come before `add`. The current code sets the fields after adding, which only works because it writes the raw fields directly. I'm reading `e(true)` as the state-loss-tolerant commit, which is probably how it behaves, but I'll confirm.

The custom scene save branch keeps its shape. It only proceeds when the typed name is non-empty, logs the event, shows the loading view, clears the submit label, and hands the view model, selected sound name, scene bean and name to `ActionRunnable` with code 2 on the background executor. Case 11 still copies each row's slider value into the `SoundTrack` stored under `R.id.id_tag_data`, skipping rows whose tag isn't a `SoundTrack`.

For tests, the first check is that the module compiles. Beyond that, I want to pin a few behaviours. Case 15 should add `SleepFinishedFragment` to `flContainer` with tag "tag", capped at RESUMED. Case 11 should update the volumes only on rows tagged with a `SoundTrack`. Case 12 with an empty name should do nothing. Case 5 should leave a fresh running timer and reset the vibrator to repeat -1 with the cycle pattern.